Each time the card status callback receives true, a new back-navigation observer is created and registered on the view lifecycle. When the status toggles while the view is alive, the observers pile up and back navigation may be handled several times. There should be exactly one registration.

Today `invoke` creates a fresh `CardsFragmentSetupWithLambda10Observer(this)` whenever it gets true. It passes that observer to `backNavigation.observe` with `fragment.viewLifecycleOwner`. The comment says the observer is dropped with the view, which only limits duplicates to one view lifetime. Within that lifetime, every true call adds another distinct observer, so one back-navigation event can reach all of them. LiveData only refuses a second registration when the observer instance is the same one.

I'll keep a single observer instance in a private field and pass that field every time. Re-registering the same instance with the same owner then does nothing extra, and after the view is destroyed the same instance can be registered on the new view lifecycle. This still probably needs a check: LiveData throws if one observer instance is attached to a different owner while it is still registered. That should be fine because observers are removed when their view is destroyed. A test should switch the status true, false, true and confirm that one back-navigation event is handled exactly once.